The adapters in the order module read a context from their view bindings through a `getContext()` function call. Elsewhere in the code base, context-based helpers are read in the Kotlin property style, for example `context.resString(...)`. The adapters should get their context the same way, as a property, so both styles are not in use at once. This also lets new adapters use one idiom. Behaviour must not change: pick-up codes, QR images, dates, counts and prices should render exactly as they do now.

The pick-up adapter calls `binding.getContext()` for three things: to make the QR code from the pick-up code, to format the last-pick-up-date and product-count strings with `resString`, and to format the SKU price with `R.string.order_money`. The function comes from `cn.dorretix.android.arch.ui.ext`. That extension package is moving to a property-style `context` extension on `ViewBinding`, so every caller of `getContext` has to switch its import and its call sites. The refund list, share-order, share-order child and pick-up list adapters use the same pattern and need the same switch. A new birthday-exchange adapter is being written against the property form from the start.

I could keep `getContext()` as a deprecated alias, but leaving two ways in place defeats the purpose. The property reads more naturally next to the existing `resString` calls. In this adapter the change is mechanical: the import changes to `cn.dorretix.android.arch.ui.ext.context`, and each `binding.getContext()` becomes `binding.context`. The chained `.resString(...)` calls and the null handling stay as they are. When there is no code, the text and QR image are still left untouched. A null expire time still hides the date row, and the count still falls back to 0.

One clash needs a check: the class receives a `scene` and uses `binding` inside nested blocks, so no other `context` symbol should shadow the import. A compile of the module is the main check. A quick render test should confirm that the price and date strings still resolve.